The statistics screen's data-binding class is hard to read and easy to misuse. Its public view fields have names like productTitle, productSubTitle, autoFirstTextView and autoSecondTextView, which say nothing about what those views show. The constructor and setters take parameters named paramTextView1 through paramTextView6, paramObject and so on. Its comment explains which positional views are kept only by number. Please give the fields, constructor parameters and setter parameters names that match what each view actually is, without changing which views are kept or how the binding behaves. This matches the cleanup being done across the other fragment bindings.

Today the FragmentStatisticsBinding constructor takes nine views after the usual three leading arguments. These are two TextViews, two ImageViews, a CircleImageView, and then four more TextViews. It keeps five of them. The first TextView goes to autoFirstTextView and the second to autoSecondTextView. The circle image goes to avatarImage. The fourth TextView goes to productSubTitle and the sixth to productTitle. Both ImageViews and the third and fifth TextViews are dropped. None of these names describe the screen. Going by what those views display, the kept TextViews are the feedback text, the share text, the download unit and the upload unit. The dropped ones are a ping label and a speed label.

I will rename the four TextView fields to feedbackText, shareText, downloadUnitText and uploadUnitText. Each constructor parameter gets the name of the view it receives, including the discarded ones. That way the signature documents itself, and the comment can name what is not kept instead of counting positions. The leading arguments become bindingComponent, root and localFieldCount, and the setters take clickHandler and viewModel, the same as the sibling bindings. I could keep the old fields as aliases beside the new ones, but that leaves two names per view. The settings binding is dropping exactly that kind of duplicate (secondSwitch), so I won't add any here.

The parameters must keep the same order. The subclass passes views by position, so renaming parameters cannot change which view lands where. What I have to get right is pairing each new name with the same slot the old field used. Renaming public fields is source-breaking. Any code that reads binding.productTitle, productSubTitle, autoFirstTextView or autoSecondTextView, probably in StatisticsFragment, still needs a look and an update. A test should build the binding from the layout and check that each renamed field refers to the view with the matching id.